The click listener for the camera item strip and the two scroll views still relies on an unclear delayed-task helper and reaches into camera state through a controls object and a wrapped lock flow. Other listeners are being moved to clearer names for the camera controller, its busy state and the shared delayed action. This one should match them, so all the listeners read the same way. Click behaviour should not change at all.

In mode 0 the listener reads mainActivity.getCameraState().controls.lockState.flow. If that value is true, the click is ignored. Otherwise it calls controls.selectItem with the index, the activity and the preview view, then updateCameraSelector. The two scroll modes each post a MainActivityTask to scrollView109 or horizontalScrollView110, with ids 21 and 17, 350 ms later. The touch listener posts task 10 the same way. These handlers now share a delayed action that lives in its own tasks package, and the camera state exposes a controller with a busyFlow. So this file has to use the same names or it stops lining up with its neighbours.

I will switch the gate to controller.busyFlow, keeping the same Boolean cast and negation. Selection goes through controller.selectItem. The two posts construct DelayedAction with the same activity, id and 350L delay, plus its import. I am keeping this a pure rename. I will not fix the fact that rapid taps each queue a task that is never removed. That is a separate question and would change what users see.

I still need to check that busyFlow carries the same meaning the lock state did, because true has to mean "ignore the click". I also need to check that DelayedAction dispatches ids 17 and 21 the way MainActivityTask did. Any other place that still references MainActivityTask probably needs the same update. A test should pin down three things. A mode 0 click while busy selects nothing and does not call updateCameraSelector. A mode 0 click when not busy selects index i. Modes 1 and 2 post actions with ids 21 and 17 after 350 ms.